When the server refuses or never answers a registration, a profile update, a password change or an avatar upload, the app should say so and keep the user's data as it was. Today the profile update treats an unexpected code such as a 500 as success and closes the screen. An empty error body makes the update and password screens crash. A failed image copy while picking an avatar can throw instead of just dropping the pick. Every failure should show the server's message or the default "Terjadi kesalahan, coba beberapa saat lagi", and the stored birthday and avatar should stay untouched.

In UpdateProfilePresenter's onNext, only 204, 400, 401 and 404 go to view.error. Every other code, a 500 included, reaches the else branch and calls handleUpdateProfileSuccess, so the screen closes as if the save worked. In the failure branches, gson.fromJson over an empty or missing error body gives null, but the result is typed as a non-null ResponseModel. UpdateProfileActivity.error and ChangePasswordActivity.error then force-unwrap the message, so a 204 with nothing in the body ends in a crash rather than a toast. I want every other non-2xx code to become an error carrying t.message(), and the view to fall back to the default Indonesian text when the message is null.

The birthday needs care. The tests should show that a failed update leaves the cached credential's birthOfDate alone. So the presenter writes birthDate into preferenceManager.userCredential only in the success branch, after the server has accepted it, and never when the date is picked. That write force-unwraps the credential, which is fine on this screen because the user is logged in. I still note it as an assumption in a comment so nobody later relies on it with no credential stored.

In ProfileFragment.compressImage, the first Compressor pass into the public Pictures folder runs before the try block. An IOException there escapes. I could wrap that pass in its own try, but the outcome I want is the same for either pass: print the trace and start no upload. So I move both passes under the one existing catch. Unrelated to failures, the picker should offer only images, so includeVideo becomes false. The registration path needs a look to confirm it already shows the default text for a 500 and for a dead server. The change-password presenter needs the same check for a 500 becoming "Server Error".

The tests must reproduce how real answers arrive. Responses land on the main looper, where an exception is a crash and not a quietly swallowed error. So I route RxAndroidPlugins' main-thread scheduler to the test clock and drive it with clock.triggerActions() after each click. A throw in onNext or in error() then fails the test instead of vanishing. The answering helper lets me queue a 500 and then a 204, and once it is closed the server is simply gone, which covers the lost-connection case.

For the update screen, a 500 should give the "Server Error" toast. The update presenter also shows a "lala" toast, so I check with showedToast rather than only the latest toast. A 204 should give the default text, and so should a dead server. The screen must not be finishing, and the stored birthday must still read "1995-05-17 00:00:00" even though a different date was picked. The password screen gets the same 500-then-204 sequence and must stay open too. For registration, a 500 and then a dead server should both show the default text, and the date picker should still be the latest dialog, so nothing else has popped up.

For the avatar, I open the profile tab while the server answers 500 and check that the stored credential's email is unchanged. Then I pick a real JPEG through the activity result twice. The first pick's upload is refused. Before the second, I put a directory where the copy in Pictures would go, so the first compression pass cannot write it. In both cases the stored avatar has to stay what it was.